The conversion between tool instance DTOs, entities and the domain model no longer lines up with the InstanceProperties and ToolInstance models. Property field names have changed (the feature id, photos), ToolInstance now expects a map id, and auto-labeling labels are strings. The mapping code needs to follow so that the project compiles and round-trips data correctly again.

Today ToolInstanceDTO calls free functions: getPropertiesFromModel(instance.properties) when building from the model, and toModel(map = properties, ...) when converting back. The fallback InstanceProperties is constructed with toolInstanceId, and ToolInstance is built without a mapId. The mapper populates remotePhotos and casts labels to List<Any>. These no longer fit the model: the fallback takes featureId, photos replaces remotePhotos, ToolInstance has a mapId, and labels are typed as strings.

I'm moving to extension-style calls, properties.toModel(videos, photos) and instance.properties.getPropertiesFromModel(), and the entity moves to the same extension-style call. The fallback keeps the geometry featureId or an empty string, and ToolType.ICON when no toolType parses. I pass mapId = null from the DTO, probably because the DTO carries no map id. The entity then sets it from toolInstance.mapId. A test should check that a DTO without properties yields empty videos, that photos still reach the ToolInstance, and that labels round-trip.